Stability data collected at runtime (bucket creation, hit and error counts, resets, expiry) is only kept in memory today. Nothing pushes these changes to persistent storage as they happen, so counters recorded since startup can be lost if the process stops. Any mutation of the stability state should lead to a save once persisted data is available and the feature is enabled. Only one pending save should be queued at a time, and the dirty state should stay set until a save is actually scheduled.

Right now StabilityManager tracks a `changed` flag. The attach paths and the reset/clear/expire path OR their results into it, but the hit and error increments and bucket creation never set it at all. Nothing acts on the flag either, so mutations just sit in memory. I want a reference to a backing `StabilityStore` and one private helper that runs after each mutation while the lock is held. The helper asks the store to schedule a save and clears `changed` only when `scheduleSave()` returns true. That way, if the store refuses (for example, a save is already pending or the data has not loaded yet), the dirty state survives and a later mutation tries again. The guard also requires `enabled` and a non-null `store`, so nothing is scheduled before wiring is complete.

I prefer scheduling over writing synchronously inside the locked sections, because hit/error recording sits on hot paths and should not do I/O. The counter paths now set `changed = true` explicitly. In the hit and error paths that happens only inside the block that actually touched counters, while the helper call follows it. Some other code still has to assign `store` and implement `scheduleSave`, and I need to check that. Tests should pin down that a refused schedule leaves `changed` true, that a successful one clears it, and that nothing is scheduled when the manager is disabled or has no store.